In the pincode-enable screen, the code that binds each profile plank still calls Java-style setters such as setTitle, setExtra, setSwitcherChecked and setSwitcherEnabled. The same block already reads pin.isSwitcherEnabled and pin.isSwitcherChecked as properties, so reads and writes look inconsistent. Please make the binding read as idiomatic Kotlin, with no change in what the planks show or how clicks behave.

For each plank, the screen looks up the profile with state.profileStates?.get(index). It sets the title and the extra text (child profile or manage-pincode string), the child badge, and the switcher's checked and enabled flags, then sets visibility. In the click listener, when the switcher is enabled and the profile exists, it flips the checked state locally and fires PincodeEnableForProfileEvent with the new value. The writes go through setter calls while the reads in the same block use Kotlin property syntax, so the switcher state looks like two different things. I'll change the title, extra, switcher-checked and switcher-enabled writes, including the one inside the listener, to property assignments. Kotlin maps these to the same accessors, so behaviour stays the same. That assumes the plank view exposes a getter/setter pair for each one. The reads of isSwitcherEnabled and isSwitcherChecked suggest it does for those two, but I should still check title and extra.

I'll leave setChildBadge and setPlankOnClickListener as they are. Without a matching getter they aren't properties, so there's nothing to convert. This is only a syntax change, and the null-profile fallback (null title, checked and enabled both false) stays. No new test is needed. The existing checks still apply: a checked state flipped by a click sends the new value in the event, and a null profile leaves the plank hidden with its switcher off.